The dynamic key produced when building auth tokens is at most 8 hex characters, so it can take only about four billion values and repeats between keys become plausible as many are issued. Keys should draw from a much larger range while keeping the same lowercase hex format.

Right now generateDynamicKey builds a new SecureRandom and returns new BigInteger(32, random).toString(16). That value lies between 0 and 2^32-1, so the string has 1 to 8 hex digits and no leading zeros. The cause of the narrow range is simply the 32-bit size passed to the BigInteger constructor. I could switch to a UUID or a fixed-width padded string, but either would change the format that callers and stored configuration probably expect. Raising the bit count to 128 keeps the same lowercase, unpadded hex form and only widens the range. The Javadoc has to be updated to say 2^128-1 and 1 to 32 digits.

The length still varies, now from 1 up to 32 characters. Anything that stores or checks the key with a fixed width, such as a database column or a length validation, still needs a look before this goes in. The method is private, so a test probably has to go through addAuthPropsInConf or use reflection. It should check that each key contains only lowercase hex characters, is between 1 and 32 characters long, and parses to a value below 2^128. It should also check that repeated calls give distinct keys.